The search criteria classes, request mappers, tracking utilities and search screens still use the ad-type enum in fr.ixvator.entities.enumeration. That enum's replacement, the legacy ad type in fr.ixvator.core.references, now exists. Every caller should move to that one type so that a single ad-type definition exists. The values and behaviour (offer, application, rent, let) must stay exactly as they are today.

ShopSearchCriteria holds its ad type as an AdType from fr.ixvator.entities.enumeration. It takes that type in its constructor, reads it back from the Parcel with AdType's class loader, and returns it from getAdType. GetShopAdsRequestMapper consumes that getter and branches on RENT and LET to pick the server code. SimpleSearchCriteria, XitiUtils, AbstractNavigationController and AdvancedSearchFragment also compare against OFFER, LET and APPLICATION. Because all of them share the value, I cannot swap the type in only one class. The getter and constructor signatures have to change together across these call sites, or the build breaks.

I am switching to OldAdType in fr.ixvator.core.references and keeping the field name, getter name and Parcel read order. I am not adding an adapter between the two enums, because that would keep both types alive. The Parcel read has to use OldAdType's class loader. The write side in writeToParcel probably needs no change if it writes the field generically, but I should still check it. Other callers of getAdType and of the constructor still need a look. A test should parcel a ShopSearchCriteria round-trip with each OldAdType value, and check that the mapper still sends APPLICATION's code for RENT and OFFER's code for LET.